Paged feeds such as the shoot home feed, the search screens and the message lists add rows to the list backing the adapter from the background thread while the request is still running. If the list view reads that list during a refresh or scroll, it can see a changing data set, fail inconsistently or crash. Rows should only reach the backing list on the UI thread, once a page has loaded successfully.

Right now loadShoots runs inside LoadShootsTask.doInBackground, and every parsed row goes straight into the shared shoots list. That same list backs the adapter that showShoots hands to the ListView. So the adapter's data changes off the main thread with no notification, and the list can measure or draw in the middle of an append. The fix is to have each task own a fresh rows list, pass it into loadShoots, and call shoots.addAll(rows) in onPostExecute just before showShoots, in the success branch only. An empty or failed page then never touches shoots. I prefer this to locking shoots, because the adapter doesn't take a lock when it reads, and to posting each row back one by one, which costs more and still notifies partway through.

The same pattern is in the search, people, deleted, commented and message screens, so they need the same treatment. In HomeSearchActivity, reload clears the list, so it should also notify the adapter at that point. A test should check that shoots stays the same size until onPostExecute runs and grows by exactly one page's rows after it.